The scoreboard tab test in MenuScreensTest builds its own throwaway bitmap and canvas to check tab colours. That duplicates the shared test harness and does not go through the normal frame path. Tests should be able to read pixels from whatever the last frame actually drew.

Right now tabColour in MenuScreensTest allocates a fresh 480×800 ARGB bitmap, calls view.drawScreen on a new Canvas wrapping it, and samples a pixel 8 pixels in from the top-left of tabButton(i). GameTestBase already keeps a private Canvas over an identically sized bitmap. It probably uses that Canvas when it draws frames, but tests cannot read the bitmap behind it. So the test bypasses frame() and pays for its own drawing. I'll have GameTestBase hold the bitmap as a protected field, screen, documented as what the last frame drew, and build the private canvas from it. tabColour then just calls frame() and reads screen.getPixel at the same offset. This drops the Bitmap and Canvas imports from the test.

I'm also tidying drawScoreboard to loop over HighScoresState.values() and use each tab's ordinal and name, instead of hard-coding the Local and Web buttons. The labels still read "Local" and "Web", as long as the enum names stay as they are. The highlight choice still compares each tab with highScoresState. I should check what else frame() does besides drawing, such as advancing game state, in case that changes which tab is highlighted. The test should still pin down that the selected tab's sampled colour differs from the unselected one.